In the order screen, the field holding the tab to open first is named `title`, which reads like a title string even though it is an index into the tab titles. Rename it so the code says what it holds. Behaviour, including the intent extra key, stays the same.

MineOrderActivity reads an int extra keyed "title" in getIntent. If the value falls outside 0 to titles.length - 1, it resets to 0. Later it passes that value to vpOrder.setCurrentItem. The field is called `title`, and it sits right next to the `titles` string array. That invites confusion: a reader could take it for a title or mix it up with the array. What it really is, is the tab position the ViewPager should start on, so I'm renaming it to `initialTab`.

I'm leaving the extra key as "title" on purpose. Callers that launch this screen probably put that key, and changing it would quietly send them all to tab 0. The bounds check and the setCurrentItem call stay as they are. Only the name changes. Because the field is private, nothing outside this class should be affected. This is a pure rename, so no new test is needed. At most, I'll check that each launch path still opens the expected tab.